The blacklist list adapter no longer builds against the reorganized shared libraries. Its base list adapter and the Android helpers it uses now live in different packages, and a few calls rely on names that no longer match the APIs. The screen should compile again and keep its current behaviour: the same rows, icons, tints, rounded photos and fallback account icon.

Right now the adapter imports its base class from `adapters` and `getDimensionPx`/`startActivity` from `utils`, and those packages have moved. The same move affects other screens: the add-number activity pulls `observeData` and related helpers from the new Android package, and the FAB speed-dial extensions import `getDimensionPx` from there too. Inside the adapter, three calls use unclear names. `onBindViewHolder` gets its row through `holder.j()`. The number type is looked up with an indexing operator, `ExtendedNumberType[item.numberType]`. The image request's fallback is set with `d(...)`. The intent of each is plain enough. The first is the holder's adapter position, so I use `bindingAdapterPosition`. The second maps a raw number type to its extended type, so I call the companion's explicit `fromNumberType`. The third is the error drawable shown when the photo fails to load, so I call `error(...)` with the generic account icon.

The shared base adapter is now reached under a different class name. I import it with an alias so the class header and the rest of the file stay the same. I keep reading the position from the holder rather than switching to the `position` parameter, so the lookup keeps its current form. Still, how `getItem` copes with a holder that has no adapter position needs a look. A test should pin down three things. Rows without an item stay hidden but keep their space. An empty `photoUri` loads the type's icon and tint. A non-empty one gets the corner radius and falls back to the account icon when loading fails.